The shared helper class behind text-field checks (text length, empty text), list setup (default item animator) and login-type checks has a one-letter name, `b`. Call sites across activities and fragments are hard to read and search. Give it a descriptive name everywhere it is used. Behaviour must stay exactly as it is.

This activity checks `cardNumberInput.hasFocus()` and `b.textLength(...) > 0` to decide whether to show the clear button and reset the error tint. The same check guards `cvvInput`. Other screens use the same class for `isTextEmpty`, `setDefaultItemAnimator` and `isLoginType`. Java callers use the fully qualified `com.google.auto.factory.processor.b`, and Kotlin callers either import `b` or use the same fully qualified name. The name says nothing about what the class does, so a plain rename to a descriptive name is the fix. I could keep `b` and add a second, well-named entry point beside it, but then two names would mean the same thing. I would rather do a clean rename and update every caller.

Each call keeps its arguments and its comparison, so the `> 0` and `> 6` bounds and the focus checks stay as they are. The class itself has to be renamed. Kotlin imports and the comments that mention `b.textLength` or `b.isTextEmpty` need updating too. I still need to search the rest of the project for any remaining `b.` references. A build that compiles, plus the existing clear-button visibility behaviour staying the same, is what a test should pin down.